The common payment screen has no way to pay an order through the shared finance endpoint. It also cannot check the status of a Stripe payment intent or get the card-setup keys for the Stripe sheet. The repository needs to offer all three, so the new screen can finish payments and add cards.

Today PaymentRepositoryImpl has wrappers such as topUp and updatePrimaryPayment. Each calls retrofitManager.apiService and unwraps the Result<Response<T>> into a Result<T>. The common payment view model needs three more operations. One pays an order (POST /api/finance/pay), and the answer may tell the screen to open the Stripe sheet. One reads a payment intent by id (GET /api/finance/payment-intent/{id}). One fetches the Stripe setup-intent keys (POST /api/finance/stripe/setup-intent). I follow the existing one-line unwrap pattern rather than the executeResp or NeuronResponse style in PaymentRepo. That keeps the Result contract the view model's launchRequest and error handling already expect.

Other pieces have to line up with these wrappers. The ApiService endpoints, the interface declarations in PaymentRepository, and imports for CommonPayRequest, PayResultResponse and StripeSetupResponse all need to be in place. getPaymentIntent returns a SetupIntent because callers read it only for its status. A test should check that each method hits the right service call, passes success through and passes failure through as a failed Result.